Composable lambdas and callbacks across the app return an unclear singleton, mb.p_2.a, where Kotlin's standard unit value belongs. This hides intent and hampers Kotlin interop. Every such lambda, including ListItemContent, should return kotlin.Unit.INSTANCE consistently.

ListItemContent's invoke method returns mb.p_2.a on each of its exits: the early skip path after composer.R(), the end of the normal path, and the onSelect lambda that writes the detail's label into the selected state. The name mb.p_2 says nothing about what it is, and it is probably just the unit value under an unclear alias. The same pattern repeats in many sibling lambdas, such as ActionBinding, StateLambda and FlagSetter, so I'm treating this as one consistent sweep rather than a one-off edit.

I'm referencing kotlin.Unit.INSTANCE directly and adding the import. I'm not introducing a local constant or helper, because the standard type already says what is meant. Callers only see an Object return, so behaviour should stay the same, provided mb.p_2.a really is Unit. I still need to check that, and any code that compares against mb.p_2.a needs a look too. A test should confirm that invoke returns Unit.INSTANCE on both the skip and compose paths, and that onSelect still sets the label.